The shared module and the home window class are being renamed to follow the same naming style as the runtime's other classes, and the other windows and the shared module already refer to them by their new names. The splash window still points at the old names for the shared module and the home window, so it no longer builds and the app cannot start. The splash screen should behave exactly as before: fetch the startup settings, count down or let the user skip, open the home window, and open the launch link when the picture is tapped.

Right now the splash window reaches into the shared module by its old name in four places. The creation handler builds the `api.php?action=getini` request from `用户_接口`. The timer path and the skip path each clear `判断公告`. The picture click opens `启动链接`. Both exit paths also build a new `HomeWindow` when nothing is stored under "窗口_首页" yet. The shared module's class is now `u516cu7528u6a21u5757`, and the home window is `u7a97u53e3_u9996u9875`. The shared module's own `后退` already creates the home window under the new name. So the splash file is what breaks the build.

I will switch every one of those references to the new class names and change nothing else. The countdown start of 5, hiding and showing the status bar, the early `时钟周期(0)` stop, and the store-once, reuse-after pattern for "窗口_首页" all stay as they are. I considered keeping a thin class under the old name that forwards to the new one. I'm not doing that. A second class holding its own copy of `判断公告` or `启动链接` would let the splash write one flag while the rest of the app reads another. A plain subclass would avoid that, but it would still leave two names for one thing. It matters that the splash and `后退` build the home window from the same class. Whichever runs first stores the instance, and the other later reads it back and casts it to `u7a97u53e3`.

Other files probably still use the old names too. A project-wide search for `CommonModule`, `HomeWindow`, and the other old window class names is worth doing before building. A test should check four things. The splash builds. The getini request goes to the configured interface. Both the countdown exit and the skip exit end on a single shared "窗口_首页" instance with the status bar visible and `判断公告` false. Tapping the picture opens `启动链接`.